On devices with no app that handles the SMS intent we build, tapping send crashes the call screen with an unhandled exception. The user should at least get a messaging app opened with the recipient and text filled in. If none exists, the screen should stay up instead of crashing.

Right now the SMS path fills in smsIntent with "address" and "sms_body" extras, sets FLAG_ACTIVITY_NEW_TASK, and calls activity.startActivity with no guard. The intent's action and data are set a few lines earlier, so I can't say here why it fails to resolve. The common case is probably a device whose messaging app ignores that legacy form. When nothing matches, startActivity throws ActivityNotFoundException and the activity dies.

I'll wrap that call and, on ActivityNotFoundException, retry with ACTION_SENDTO on an "smsto:" URI. That form is what current messaging apps register for. Uri.encode on phoneNumber keeps characters like '+' or '#' from breaking the URI. I carry sms_body over so the text isn't lost. If that second launch also throws, I swallow it, because there is nothing further to try.

I'd rather use the fallback than check resolveActivity up front. Package visibility rules on newer Android versions can make that check report false negatives.

A test should confirm three things: the first intent is used when it resolves, the SENDTO intent with the encoded number and body is used when it doesn't, and the call does not crash when neither resolves.